In the withdraw-apply click listener, the field holding the header view is named `view`, the same name as the `doClick` parameter. The code then needs `this.view` to tell them apart, which is easy to misread. The field should say what it holds so the listener reads clearly.

Right now `WithdrawApplyClickListener` keeps a `WithdrawCashHeaderView` in a field called `view`. `doClick(View view)` uses that same name for its parameter, which hides the field. The only thing keeping the call right is the `this.` in `this.view.applyWithdrawBtnOnClicked(view)`. If someone drops that qualifier, the code calls a header method on a plain `View` and fails to compile. Worse, a similar edit in another place could compile and quietly use the wrong object. Renaming the field to `headerView` removes the shadowing altogether. That beats keeping `this.` everywhere, because the code no longer depends on anyone remembering it.

The constructor assignment becomes `this.headerView = headerView`, since the constructor parameter already has that name. Behaviour does not change: the header still gets the tapped view passed through. The `binder` field stays as it is. Other listeners and callbacks that hold a header or item view in a field named `view` get the same rename, and code that reaches into them, such as `listener.view` in the QR loading listener, has to follow. I should grep for any other outside access to these fields. A click test should confirm that `applyWithdrawBtnOnClicked` still receives the clicked view.